Calls that read shared preferences pass bare numbers such as 1, 2, 3 or 4 to say which value type they want. This makes call sites like the user account screen hard to read and easy to get wrong. Each call should state the type by name, with no change in behaviour.

In UserAccountFragemnt.initData, user_name_l28t and user_email_l28t are read through PSP.INSTANCE.getSPValue with the literal 1, and the results are cast to String. Across the codebase, 1 goes with string casts, 2 with int values such as the goals and the family id, 3 with the long user id, and 4 with the boolean first-use flags. SPManager already has named type constants, DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN. So I'll import SPManager here and pass SPManager.DATA_STRING. That keeps the existing getSPValue signature rather than adding typed getters, so every caller across Java and Kotlin changes the same way.

I'm assuming DATA_STRING holds 1, but I still need to check each constant against its old literal, because a mismatch would quietly change what comes back and break the casts. The same replacement is needed in RaceResultsFragment, AppUtil, MSP, PaymentBankCardAddNumberUI, UpdateDataService and other callers. A test should check that reading a stored name returns the same String as before.